On an existing wish, if I tap "add image", choose the internet option, and then close the snapshot view without taking a snapshot, saving my other edits should leave the wish's current picture alone. Backing out of the web view means "never mind". It must not replace or damage the image that is already stored, and the edited description should still save as usual.

My guess is that Activity_OneGift treats any return from Activity_WebView as though a new picture came back. It probably does not check the result code or whether any image data is present. It may set a "new image" state that the submit path then acts on, uploading an empty or stale bitmap under the wish's image name, or clearing the link. I still need to trace the onActivityResult and submit code in Activity_OneGift to confirm which of these happens. The fix I want is to take a new image only when the web view actually hands one back. Anything else should keep whatever image state the screen had before the dialog. That is better than patching the submit step to skip uploads in special cases, because the wrong state never gets created. The new-wish screen has the same flow, and it probably needs the same guard so that a cancelled snapshot there saves no image and raises no error dialog.

The test builds a wish with a known PNG stored as 1_itemImage.png. It opens the snapshot view from the add-image dialog, cancels, changes the description and submits. It then checks three things: the list screen opens, the description on the server changed, and the stored file bytes are identical to the original.